The plan page's Compose screens need click actions for their buttons. Today ClickHandler only shows the view stack, either on a shake or from the floating icon's click. It cannot be passed as a Compose onClick, and it cannot report a choice back to a screen. The two-button row's X ("add time") and check ("done") buttons need this, and so does a screen's single button. Each should tell its caller which one was pressed.

ClickHandler today is a SensorEventListener. MainActivity registers it for the accelerometer, and handleClick shows the stack in its second mode. A Compose onClick expects a Kotlin Function0, so I make ClickHandler implement Function0. Its invoke dispatches on a kind. I keep a no-arg constructor so the existing stack-view use is unchanged: kind 0 falls to the default branch and calls handleClick. A second constructor takes a kind and a Function1 callback. With kind 20 (the X button) the callback gets Boolean.FALSE. With kinds 21 and 25 (the check button and a single button) it gets Boolean.TRUE. invoke returns Unit.INSTANCE.

I am reusing this class rather than adding a new one because it is already the project's click holder. GuidelineConstraint gets the same treatment with Function1 for its constrain blocks, so the pattern is consistent. One edge case: an unknown kind silently runs handleClick instead of failing. In the kind-0 form clickCallback is null, which is fine because only kinds 20, 21 and 25 touch it. The callers, probably ComposeLambdaAdapter, need to construct ClickHandler with these kinds. A test should check that each kind reports the right boolean, and that the no-arg form still reaches handleClick.